The Robolectric UI tests reach into one another for shared helpers. Sign-up, forgot-password and profile tests call a package-private helper on the sign-in test class to clear pending started activities, and then repeat that call before signing in. The tests should rely only on the shared test-support class, so a test class is never a utility library and each test reads clearly.

Right now SignUpActivityTest calls SignInActivityTest.drainStarted() before building SignInActivity in openFromSignIn. It calls it again before AppTestSupport.signInToMain near the end of the sign-up flow. ForgotActivityTest and ProfileTest do the same. drainStarted lives in SignInActivityTest and loops on getNextStartedActivity until nothing is left. That couples the test classes to each other. I am moving the helper into AppTestSupport as clearStartedActivities and deleting it from SignInActivityTest. The call before signInToMain probably belongs inside signInToMain itself, so callers no longer need to remember it. I still need to check that signInToMain actually clears the queue before I remove those calls.

In the sign-up test, submit() duplicates awaitToast(). It resets ShadowToast, clicks, and then polls with waitUntil for a non-null toast. I'll have submit() call awaitToast() after the click. That way one place decides how to wait for a toast, though I should confirm awaitToast does the same wait.

The tests should still prove three things: the sign-in links open the right screens, registration stores the promoter fields, and the new user can sign in and see "Ravi Kumar" as the user name.